ParalyzerThunderBlock casts the facing value it reads from the block state to Direction in several places, even though the read already returns a Direction. These redundant casts clutter the shape selection, rotation and mirroring code and draw compiler or IDE warnings. The code should read cleanly while behaving exactly as it does now.

The shape method and the two overrides, m_6843_ for rotation and m_6943_ for mirroring, all read the facing with state.m_61143_(FACING) and wrap the result in an explicit (Direction) cast. Since FACING is probably a typed direction property, the getter already returns Direction, so the cast does nothing at runtime and only adds noise. I would like to confirm that FACING is declared with the Direction type before dropping the casts, because if it were a raw or loosely typed property the code would stop compiling.

Dropping the casts at these three call sites is the whole fix. The switch over direction still picks the same voxel shapes, and rotation and mirroring still pass the same value into rot.m_55954_ and mirrorIn.m_54846_. No behaviour changes, so the only check needed is a successful build. If I want a test, it should confirm that the outline shape, rotation and mirror results for each facing match what they return today.